Several local variables in the menu list builder and in the screen content activity use leading underscores, such as _i, _jsonObject and _menuNavItem. These clash with normal Java naming style and make the code harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In the menu list builder, the inner loop walks the "items" array with an index named _i. It takes each entry into _jsonObject, which reads almost the same as the outer jsonObject and is easy to confuse with it. From each entry it builds a MenuNavGroup, held as an ActivityItem, using the "screen_id", "screen_display_type" and "display_text" values. I'm renaming the index to j and the entry to jsonItem. That sets it clearly apart from the outer object, and nothing is touched beyond the names.

The same style shows up in addToFavourites and removeFromFavourites, where _menuNavItem becomes menuNavItem. I need to change every use, including the createFavourite call and whatever the remove path passes on. I'm leaving the existing comments about null intent extras and the unset group flag as they are, because fixing those is separate work. No new test is needed. The code should compile, and the menu items and favourites should behave just as before.